The backup archive code picks its UTF-8 charset through a field named Th.a, and it does so in three places: writing the README when exporting, reading settings.json when restoring, and decoding text in decodeUtf8Text. Nobody reading these calls can tell what the field is without opening another class, so it is hard to check that backups really are written and read as UTF-8. Matching the encoding matters because the archives carry Chinese text and must import on both Android and iOS. The charset should be named plainly at each use, and exports and imports must behave exactly as before.

Today BackupArchive reads its UTF-8 charset from Th.a in three spots. The export path puts it into a local utf8 and encodes the long Chinese README string with it before writing the zip entries. The restore path decodes the settings.json bytes with it and passes the result to restorePreferences inside a try/catch that reports failures through RK.u. decodeUtf8Text builds a String from it and then removes a leading '\ufeff' byte order mark, which it checks with iJ.w. The javadoc says "Decodes the bytes as UTF-8", so every caller counts on Th.a being UTF-8. The name Th.a says nothing about that.

The problem is readability and trust, not a visible bug. The archive format only works across Android and iOS if both sides agree on the encoding, and a reader of this file cannot check that agreement without first working out what Th is. Those three call sites are where the format's encoding is decided, so the charset there should say what it is.

I have two obvious choices. java.nio.charset.StandardCharsets.UTF_8 is one. kotlin.text.Charsets.UTF_8 is the other, and the project probably already has the Kotlin stdlib on its classpath. Both return the same Charset instance in effect, so the bytes stay identical. I lean toward kotlin.text.Charsets because Th.a is probably a holder for that same constant, so moving to it changes nothing at runtime and just names the source. I add the import next to the java.util.zip imports and keep the local variable named utf8 in the export method so the README code is untouched. I leave iJ.w and RK.u as they are, because the task is only about the charset and swapping them would widen the risk.

On edge cases, the BOM stripping in decodeUtf8Text still runs after decoding, so files saved by spreadsheet tools with a BOM keep importing the same way. Malformed bytes still turn into replacement characters under new String(bytes, charset), as they did before, since the constructor behaves the same for any UTF-8 Charset. In the restore path, bad JSON still lands in the catch block and the rest of the restore continues. The README's byte content, including the full-width brackets and arrows, does not change.

For what else has to change, I need to look for other uses of Th.a across the project. If other files also use it as the UTF-8 charset, they should probably get the same treatment for consistency. If nothing else references Th.a, it may be removable, but I have to confirm that before deleting it. I should also make sure the Kotlin stdlib really is a dependency of this module and not something that arrives only transitively, so the import does not break if the dependency graph shifts.

A test should pin the encoding down. An exported archive's README entry should decode as UTF-8 back to the exact expected string. A settings.json with non-ASCII values should restore through restorePreferences and come back unchanged. decodeUtf8Text should return the same text for input with and without a leading BOM, and should keep a lone U+FEFF that appears past the start.